Code that calls into this helper object, probably from Java or other static call sites, has no way to read or attach a lifecycle owner on an Android View's tree. Hosting Compose content inside views needs that owner. Provide static entry points for finding and setting a View's lifecycle owner.

Today the object k1_2 holds Compose button helpers and nothing for the view-tree lifecycle. The androidx.lifecycle Kotlin extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner are top-level extension functions. From static or non-Kotlin call sites they are awkward to reach. I'll add two @JvmStatic wrappers to k1_2 with the same short, unclear naming style already used here (A1, t2). Each one takes the View as an explicit parameter and simply delegates. I keep LifecycleOwner nullable in both directions, because find can return null and set accepts null to clear the owner.

The view-model store owner needs the same pair. Those wrappers go beside the existing viewModelScope helper in m4_2's companion, so each concern stays where its neighbours live. Adding them also means importing the extension functions. A test should check that setting an owner through t2 and then calling A1 on a child view returns that owner, and that A1 on a detached view with no owner returns null.